The folder manager dialogs crash when Android recreates them, for example after process death or a configuration change. They have no no-argument constructor, so the system cannot instantiate them. Restoring them should not crash the app. A recreated dialog that lacks the data it was opened with should just close quietly.

FolderManagerFragment only has a constructor that takes the folder list and an OnFolderManagerUpdateListener. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. The same pattern sits in AddConversationFragment and FolderManagerConversationFragment, so all three need the fix. Making the data survive would mean making Folder and Conversation parcelable and re-wiring the listener from the host. The listener is an arbitrary callback and cannot be serialized. So I add a no-arg constructor that delegates with an empty list and a null listener. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, because the instance is a restored shell with no real data.

The null listener is an edge case. Any code that calls onFolderManagerUpdateListener before the dismissal takes effect probably needs a look. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone. It should also check that a fresh open still behaves normally.